RouterFactory still builds against the Kotlin runtime, RxJava, AndroidX menu, Gson and protobuf-lite types directly: their Intrinsics checks, CollectionsKt, BiFunction and Function3, Action, MenuPresenter.Callback, ObjectConstructor and EnumLiteMap. Sibling classes now use the project's own equivalents, so this class no longer lines up with the interfaces its callers expect. It should implement and call the project-local counterparts and stop claiming to be an ExamDetailModule. Every callback must behave exactly as it does today: the list concatenation, the boolean combinations, the TreeMap construction, the enum lookup and the no-op menu and action hooks.

RouterFactory is one small class that serves many roles. It has three static factories for the exam, series and study detail routers. It also has several instance callbacks whose behaviour is picked by `variant`. Today it names external types throughout. It calls kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.plus`. It implements RxJava's `BiFunction`, `Function3` and `Action`, AndroidX's `MenuPresenter.Callback` with `MenuBuilder`, Gson's `ObjectConstructor`, and protobuf's `EnumLiteMap` and `EnumLite`. It also lists `modules.ExamDetailModule` among its interfaces.

The surrounding code has already moved to local types. The other MultiLambda classes extend `vh.k_2` and implement `uh.k_2` in place of kotlin's `Lambda` and `Function1`. `d_2` now calls `Intrinsics.i`, `h`, `d` and `g`. So this class has to follow. I will swap each import for its local counterpart: `k_2`, `TriCombiner`, `ig.ValueSupplier`, `ListOps`, `EnumLookup`/`EnumValue`, `MenuCallback`/`MenuModel`, `pg.Action`, `BiCombiner` and `vh.Intrinsics`. I will also rename the overriding methods to match those interfaces. That means `onCloseMenu` becomes `b`, `onOpenSubMenu` becomes `c`, `run` becomes `h`, `findValueByNumber` becomes `v`, the three-argument `apply` becomes `x`, and `construct` becomes `y`. A thin adapter that wraps the old library types would keep two parallel vocabularies alive. It would also not satisfy callers that now want the local interfaces, so I rename in place.

The local `Intrinsics` has two parameter-check entry points, `h` and `i`. Which one fits where is not obvious to me. `d_2` uses `i` for the array parameters in `A` and `h` for the model and tissue type. I will use `h` in the three static router factories and `i` in the combiner callbacks. I still need to check what actually separates the two so the choice is not arbitrary.

One real behavioural edge is variant 9. The old code cast to `Collection` and `Iterable` for `CollectionsKt.plus`. `ListOps.plus` takes two `List`s, so an argument that is a non-List collection would now fail with a ClassCastException. I need to look at what feeds variant 9 to confirm that it always passes lists. The default branch still returns t1 && !t2. The tri-combiner still ORs its three Booleans. `y` still returns a fresh `TreeMap`, and `v` still delegates to `NumberedEnum.valueOf`.

Dropping `modules.ExamDetailModule` from the implements clause means no caller may still treat a RouterFactory as that module. Probably the exam detail wiring now goes through `createExamDetailRouter` or a separate module, but that needs a look. The hunk header does not show the two-argument combiner's method, so I also need to confirm that its name matches `BiCombiner`. Finally, `d_2` in the other file gains an abstract `x(ShapePath, float, float)`. I need to confirm whether the `d_2` this class implements is that same type. If it is, RouterFactory must supply that method too.

Tests should pin the behaviour down across the rename. Variant 9 should concatenate two lists in order. The default variant should give true only for (true, false). `x` should return true when any input is true and false when all three are false. `y` should return a new empty TreeMap on each call, and `v` should return `NumberedEnum.valueOf(i)`. `c` should return false, while `b` and `h` should do nothing. Each combiner callback should still throw on a null argument. The router factories should still reject null arguments with the parameter names "scope", "view", "interactor" and "modalScreenStackFactory" or "ecommerceWebViewBehavior".